Several comments in the XML writers and in the project database code describe behaviour by raw numeric codes, such as "type 0", "type 2", "due date option 3", "notification option 2" or "cycle state -1". The code beside them compares against named constants, so a reader has to look up each constant's value to tie the comment to the condition. If a value ever changes, the comment silently becomes wrong. The comments should refer to the same named constants the code uses, with their meaning unchanged.

In the complex approval rule XML writer, the comment on the approver type says type 0 is written as "USER" and type 2 gets no type string. Yet the condition compares approverType() with ComplexStageApprover.USER. The due-date comment speaks of "option 3" while the test is against ApprovalUtility.dueDateTypeOptions.LeadTimesAndFinalDueDate. The notification comment talks about options 2 and 1, and the branch checks notificationTypeOptions.Custom. So the prose and the code use two different vocabularies, and the link between them rests on numbers that are recorded elsewhere.

I am rewriting only the comments so that each one names the constant its neighbouring condition uses: USER and WHOLE_GROUP for approver types, LeadTimesAndFinalDueDate for the due date, and Custom and NoNotification for notifications. I could keep the numbers in brackets next to the names, but that brings back the drift problem, so I am leaving them out. WHOLE_GROUP and NoNotification do not appear in the conditions nearby, so I need to check that those constants exist with exactly those names before I cite them. If a name is wrong, the comment ends up misleading in a new way.

The same cleanup belongs in the approver and approver-view writers (USER), the doc version approval writer (STOPPED to WAITING_FOR_WORKFLOW), the document reference view (NO_RULE), and the project XML and project DB code (PROJECT_AUTONAME_OPTION). The cycle-state comment should still say that negative codes fall through to no_approval_rule, because that behaviour does not change. Nothing changes at runtime, so no new test is needed. Compiling, and checking that the written XML output is unchanged, is enough.